The rate-app card's view binding calls its view-lookup helper through an unclear import, `unnamed.gm8`, using a cryptic method `c`. Its sibling binding classes have the same kind of scattered helper references. All binding classes should use Butter Knife's own lookup utility consistently, so the code reads clearly and builds against one dependency.

Right now `RateAppModel$Holder_ViewBinding` binds `titleTextView`, `negativeButton` and `positiveButton` by calling `gm8.c(source, id, "field '...'", type)`. The arguments are a view, a layout id, a quoted field name and an expected class, which is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. The name `gm8` is unclear, and the other binding classes are split between `unnamed.ViewBindingUtils`, `binding.ViewBindingUtils` and a bare `Utils.c`. I'm pointing all of them at `butterknife.internal.Utils`, since `butterknife.Unbinder` is already imported. I'm not writing another local wrapper, because the library already provides the helper.

In this file only the import and the three call names change. The ids, field-name strings and expected types stay as they are, so any failure message still names the same field. Other binding classes need the same edit. After that, I should check whether anything still references the old helpers before deleting them. A test should inflate the card layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids fails with a message naming that field.